The view binding classes, starting with ListBtdevItemBinding, explicitly cast every findViewById result to the field type, such as (EditText) or (TextView). These casts are redundant and clutter the bind code. Remove them in every binding class so the code reads cleanly with the same behavior.

In ListBtdevItemBinding the bind code looks up bt_dev_mac_id, bt_dev_name_id and bt_dev_type_id with findViewById. It casts each result to EditText or TextView, then breaks out of the missingId block on null. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the variable it is assigned to. That makes the explicit cast noise, and it likely raises redundant-cast lint warnings. I'll drop the casts and keep the declared types, so inference does the work. The null checks and the order of lookups stay the same.

Behavior should not change. A null result is still caught by the same checks. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts the cast itself. The same cleanup applies to the other binding classes too, including ListLogItemBinding, ActivityWifiBinding and FragmentUpdateAppBinding. I leave the (FrameLayout) rootView cast alone, because that value is typed View and not generic. A build that compiles, plus a quick inflate-and-bind check, should be enough.